The confirmation shown when a user un-likes a song ("取消喜欢") is built through a small helper whose methods and fields have unclear names. The message is even set by writing straight into one of its fields. This makes the dialog hard to read and maintain. The same confirmation should come from the standard Material alert dialog, with the same title, message, 取消 and 确定 buttons, matching the other confirmation dialogs in the app.

In the unlike branch, the listener now creates an `A2.b_2` from the item view's context and calls `g("取消喜欢")` for the title. It assigns the message to `lf.a.f`, passes a `DismissClickListener(4)` to `e(...)` without any label, and passes `SongActionListener2` to `f("确定", ...)`. Then it calls `d()`. The names say nothing about what they do, and the direct field write skips any builder logic. I'm replacing all of this with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm not renaming the wrapper, because the standard builder already offers exactly these operations and follows the app theme.

The old `e(...)` call took no label, so the cancel button now needs "取消" spelled out. I should check that `DismissClickListener` and `SongActionListener2` both implement `DialogInterface.OnClickListener` so they fit the new setters. The download, delete-download, play-queue and playlist/record listeners move the same way. The play-queue one also carries a cancel listener that must go through `setOnCancelListener`. A test should check several things: the title, the message with the song name, that 取消 leaves the song liked, and that 确定 runs `SongActionListener2` with the holder, song and position captured at click time.